The date helpers in MathUtil that build "yyyyMMdd" strings for today and for the start of the week, month and year carry leftover clutter: throwaway locals, a pointless calendar.getTime() call whose result is ignored, and an empty-string concatenation. They should read as direct, minimal code that returns exactly the same strings as now. This is part of a wider tidy-up of redundant statements across the app.

Today getEndDate stores calendar.getTime() in a local Date only to format it. getWeekStartDate prefixes "" to an already-String formatter result and keeps it in dayFirst. getMonthStartDate and getYearStartDate call calendar.getTime() once and discard the result, then format a second call and return a local. None of these extras change the output. The bare getTime() only forces a field recompute, and format(calendar.getTime()) does that anyway. So I can return formatter.format(calendar.getTime()) directly in each method, and the strings stay identical. That includes the Monday-rollback arithmetic for Sunday (dayWeek 0 treated as 7), which I leave untouched.

I considered moving to a shared static SimpleDateFormat or java.time. SimpleDateFormat isn't thread-safe, and java.time may not be available at the app's Android API level, so I keep the per-call formatter and the Calendar logic as they are. Other files are getting the same kind of cleanup, such as redundant toString() calls on Gson output, dead assignments overwritten right away, and an unused params map. Nothing else needs to change with this. A test should freeze or inject the current date and assert the four strings, especially a Sunday for the week start and the first of January.